The welcome screen and the onboarding screens are cluttered with throwaway local variables. These are empty parameter bundles made only to log an analytics event, singletons held in a local only to call one method, and an unused page index. The code should read more directly with no change in behaviour, so the onboarding flow is easier to follow and maintain.

In Welcome_Screen, both onStartClick and the creation path build an empty Bundle named params just to pass it to MyApp.getInstance().logEvent. The creation path also stores AdConfigStore.getInstance(this) in a final local, appStore, only to call setValue("IS_USER", false) once. The onboarding fragments repeat the same pattern with their event bundles, with an AdManager local, and with a CoverData local in requestCover. NativeFullScreen2 keeps a FragmentActivity local, whose import then goes unused, and OnBordingActivity computes currentPage in onPageSelected without ever reading it. I want to inline these rather than pull out a shared logging helper. A helper would be a new abstraction for what is only tidying, and inlining keeps every call site readable where it stands.

This has to stay purely mechanical. Each inlined expression is still evaluated once, though each empty Bundle is now created after MyApp.getInstance(), and in NativeFullScreen2 requireActivity() now runs after AdManager.getInstance(). The welcome_view event still fires before the from check, and IS_USER is still reset before FlagStore is fetched. The unchecked cast to CoverData still happens at the same point. A test should only confirm that each event name is logged once with an empty bundle and that IS_USER ends up false.